The add/edit authorized person screen has three rough edges. In edit mode, the child's avatar card is rebuilt even when the child's birth date is missing or malformed, so it can show a broken card. The "sign now" answer is required only when the signature field holds the literal English "Yes", so it is skipped in other languages and for the helper's own yes option. And when the server reports an error, the progress dialog closes silently and the user is never told what went wrong.

Right now, when `authChildInner` is non-null the screen sets the edit toolbar title. Then, if the child has a room title, it clears `leftAvatarCard`'s table view, refills it and loads the avatar. Nothing checks `child.getBirth()` first, even though the rebuilt card probably shows birth data. I want to add a `DateUtils.isValidDate(child.getBirth())` check around the room-title block, inside the edit-mode branch. That way an invalid date leaves the card as it was. The toolbar title is still set either way. I'll nest the check with its own closing brace and not merge it into the room-title condition, so the comment stays accurate and each guard stays easy to read. The comment needs to mention the date condition too.

The validation compares `editSign` text to the hard-coded "Yes". That breaks on non-English locales. It also breaks when the field is filled from the helper popup, whose yes label may be a different string. I'll compare against both `R.string.word_yes` and `R.string.authorizedPersons_addEdit_helper_yes` via `getString`, so the check follows what the UI actually writes into the field. Keeping an exact `equals` instead of a case-insensitive one matches how the field is filled. It's worth checking whether the popup writes one of these two strings and not some third label.

`showError` only dismisses the progress dialog. I'll add a long `Toast` showing the message, and skip it when the message is null or empty so no blank toast appears. That also needs the `Toast` import. Tests should check three things: the card is untouched in edit mode with an invalid birth date; the sign-now field becomes required for both localized yes strings and not for other text; and `showError` shows a toast only for a non-empty message.